Two UI tests each trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. The same block is duplicated in each. I want one shared way to fire a refresh and let the reload finish, so every test uses it and the hack lives in one place.

Today QuestionResultsTest reads SwipeRefreshLayout's private "mListener" field, calls onRefresh() on it, and then calls Backend.idle(). MainFeedTest.pullToRefresh does the same after its touch gesture. This step is needed because SwipeRefreshLayout only calls its listener when the spinner's animation ends, and that animation is never drawn in these tests. Each test carries its own copy of this reflection code and its own java.lang.reflect.Field import.

I will move the code into a static refresh(SwipeRefreshLayout) on Backend. That class already holds idle() and the other test helpers, so it is the natural home. The comment explaining why it is needed moves there too. I won't reuse MainFeedTest.pullToRefresh in QuestionResultsTest, because pullToRefresh performs a touch gesture and checks isRefreshing(), and the chat test doesn't want that. The new method declares ReflectiveOperationException, which the callers' existing throws clauses should already cover. The assertions stay as they are: 51 items before the refresh and 57 after, which means the reload still completes before the count is checked.